Range parsing in the query path still returns its own result type (QueryResult with ValidResult/ErrorResult) and uses the older time-lookup and path-decoding helpers. Meanwhile the query handler and builder are moving to a standard Either. TimeRangeParser.parseRange should report success or a reason text the same way as the rest of the path, so callers can match on one shape.

Today parseRange decodes startParam and endRange with PathDecoder and looks each up through TimeParams. A missing value falls back to an UnsetStartTime/UnsetEndTime default, which the comment says is the -1 sentinel checked later. The method then builds a QueryResult. The handler and buildQuery are being moved to Either, with a Right holding the query and a Left holding the reason string. So this method also has to return Either, or the types will no longer line up. I am also switching to DateParsing.parse and UrlDecoder.decode so that decoding matches buildQuery, which now uses UrlDecoder. Leaving the old helpers here would risk the two paths decoding the same input differently.

The fallback and sentinel logic stays as it is. Start is still checked before end, so when both are bad the combined message is still returned first. The branch bodies that build the result probably need to produce Right/Left values instead of the old result classes; I still need to confirm what each branch constructs. Tests should pin four cases: a valid start and end gives a Right; a bad start gives a Left; a bad end gives a Left; and both bad gives the combined message.